On the code-entry screen, the back button's text and the invalid-code error message are drawn in AppColors.surface. Across the app, warning and destructive elements are being standardised on one red token. These two elements should match that red, so that an error reads as an error and the screens look consistent.

In this file, the back button in BottomButtons uses a white background with AppColors.surface as its content colour. InvalidCodeError draws the invalid-code message in AppColors.surface too. Other screens use the same accent for errors and destructive actions, and they currently mix AppColors.surface and AppColors.red. That is the inconsistency. The app-wide choice is AppColors.redLight. DradeLiaActivity's invalid-code text, the delete-account screen, the SOS toolbar and the RED entry of DialogColorSchema all move to it, so this screen should follow.

I am changing only these two colour references. I am not adding a new semantic token here, because the rest of the migration references AppColors.redLight directly. Layout, font size, text alignment and the white button background stay as they are. The risk to check is contrast: redLight text on the white button still needs to be readable. Screenshot tests are probably the right guard, covering the back button and the invalid-code error state.